Two block behaviours misbehave. When an awoken spawner summoner is broken after use, it does not stay broken: work scheduled earlier can put a summoner back at that spot later. It should stay gone, since players expect a mined block to be gone. The ghoul slammer has a timing problem too. Using it again while its flame sequence is still running must not add extra or early flame bursts. After a full sequence has ended and summoned the wildfire, using it on a fresh block must start a new sequence from the first burst. Both need regression coverage.

The summoner test already checks the normal cycle. One key is used up, the boss appears five blocks above, and the block goes to the awoken summoner and back to the plain summoner after a delay. What it never checks is a player breaking the block while that cycle is pending. My guess is that the delayed step writes the summoner state at the position without first checking what is there now. A destroyed block would then come back. The fix I want is for that step to act only if the awoken summoner is still in place. Keeping track of and cancelling the scheduled work would cost more and break more easily.

To test this I have to trigger the summoner a second time. So I start with three keys instead of two and expect two left after the first use. The second use stays valid and a key remains in hand. After the cooldown I use it again, remove the boss, and break the block with destroyBlock. Then I tick for a long time, 2000 ticks, and assert the position is air. Running that long should catch any late job, not just the next one.

For the ghoul slammer, the existing test steps through the flame bursts on their timer. I want to confirm that a second use at tick 19 of the window leaves the bursts unchanged, still just the first, with the second burst arriving on schedule one tick later. If a repeat use started its own sequence or moved the running one forward, that check fails. So the handler probably needs to ignore uses while a sequence is in progress on that block.

That guard must not stick. Whatever marks a sequence as running has to clear once the wildfire is summoned. Otherwise the block can never be used again. At the end of the test I reset the block at the position, use the slammer once more, and expect a new first burst of 5 added to the list. This needs a look in both the slammer procedure and the summoner block code, and in any shared queued-work helper they use.